The target picker dialog no longer lines up with the shared dialog base class and the binding and click helper libraries the app uses. Its layout hook override and the terse helpers `b` and `e` no longer match what those provide, so it fails to build. It should compile against them again and behave exactly as before. Saving should still report the chosen target index.

Right now TargetPickerDialog gets its binding through the delegate `b(DialogTargetBinding::class.java)`. It wires the save button with `saveTv.e { ... }` and overrides `getLayoutRes()` to return 0. The names `b` and `e` are unclear and say nothing about what they do. The base dialog and the helper libraries now probably expose the descriptive forms instead: a `DialogViewBinding` delegate, a `singleClick` extension and a `getLayoutId()` hook. If so, the override no longer matches anything and the short imports no longer resolve. I could alias the new names back to the old ones with import-as, but that keeps the cryptic spelling and only hides the mismatch. Renaming at the call sites keeps every dialog readable and consistent.

The behaviour has to stay as it is. `getLayoutId()` still returns 0, so the dialog should still rely on the binding to supply its view. The adapter and item binder setup is untouched, and so is the save handler's "highest selected index wins" logic. `singleClick` probably debounces repeated taps, which is presumably the same intent `e` had. The sibling dialogs need the same treatment: the age picker, pregnant warning, weight picker and target steps dialogs. Some of them also need their setup hooks and binding field names aligned. A test should check that the dialog shows the targets, and that tapping save calls `func` with the expected index and dismisses.